The voice-room swipe test in the living-room activity tests is flaky. After each swipe up it waits for the room's screen texts to settle, but the voice room runs a game countdown that keeps ticking. The texts never stop changing, so the wait cannot be trusted. The test also reads the viewer count once instead of waiting for it. It does not check that swiping up past the last room wraps round to the first room and then moves on to the next.

Wanted: the test passes reliably, and it covers that wrap-around.

Right now `swipeUp` dispatches a vertical drag on the decor view and idles the main looper for a second. It then calls `AppHost.settle(room, 2_000)`, which I take to wait until the window's texts stop changing. The voice room probably shows a game with a ticking countdown, so its texts change all the time and settling is meaningless. Either the wait runs out its budget or it returns at an arbitrary moment. After the two swipes, the test reads `tv_viewer_count` once and asserts "419". That check can run before the count has loaded for the newly shown room.

My fix is for `swipeUp` to take the anchor name that the next room should show, and to wait on `LoginSteps.waitFor` until that name appears in the texts. The test already knows which anchor each swipe should bring up, so this ties the wait to the thing it actually cares about. I could have tuned `settle`'s timeout or excluded the countdown view from it, but that would still be waiting on the wrong signal. The one-off viewer count assertion becomes `awaitViewers(voice, "419")`, matching how the later checks for 420 and 419 already wait.

The loop passes each anchor into `swipeUp` and keeps its own assertion. I also add a third swipe after Bruno leaves, expecting "Chai Wen" again. The comment says the third swipe goes from the first room to the second. The test should pin down that after the wrap the room keeps advancing rather than sticking. One edge case: "Chai Wen" was already on screen before the earlier swipes. If a stale view lingered, the wait could pass trivially, so this check is weaker than the others. The assertion after the swipe is redundant with the wait, but it gives a clearer failure message.